The image-loading code in the app package depends on an in-house ImageLoader class and on p.* stream types whose names are unclear. It should instead use the real Picasso library and Okio. Then requests, load results and callers such as the product list line up with Picasso.get(), and the app can start and show product images under Robolectric with Picasso's own provider.

Action<T> currently holds an ImageLoader and uses its Request. Its complete callback takes ImageLoader.LoadedFrom. The constructor wraps the target in a TargetReference registered on picasso.referenceQueue. Other code now uses Picasso, for example ProductAdapter2, which calls Picasso.get(), and AssetRequestHandler, which returns Picasso.LoadedFrom. So Action has to take a com.squareup.picasso.Picasso and Request, and complete has to take Picasso.LoadedFrom. Every Action subclass overriding complete then needs its signature updated too. I still need to look at the subclasses and any dispatcher code that builds Actions.

The awkward part is the reference queue. Picasso doesn't expose a referenceQueue field, so passing picasso.referenceQueue won't compile. I could try reaching into Picasso internals, but that's fragile. Passing null makes the WeakReference unqueued, which Java allows, and keeps the weak hold. The catch is that anything that drained the old queue to cancel actions whose targets were collected will no longer see those references. Collected targets then show up only as a null get(). I should check whether any cleanup thread still polls a queue, and drop or adjust it. The existing rule stays the same: a null target gives a null reference, and a null tag falls back to the action itself. A test should pin down that the target is reachable through target.get() while strongly held. It should also check that a null target yields a null field and that complete receives Picasso.LoadedFrom values. A startup run under Robolectric should load product images without errors.